Three related problems in CallManager. During setup, if copying the pause sound file fails, the root CA file is never copied and neither the pause sound nor the root CA is passed to the call layer, even though the two files do not depend on each other. When copying a raw resource to app storage fails partway, the input and output streams are left open. When a call ends, audio focus is kept, and music that was paused for the call never starts again. The fix should keep each file independent, release the streams on every path, and restore the user's music after a call.

Right now the setup wraps both copyIfNotExist calls and both setters (setPauseSoundFile and setRootCA) in one try block. An IOException on the toy_mono copy jumps straight to the catch, so the rootca copy and both setters are skipped. The existing comment already says so. I'm splitting this into two try/catch blocks, each pairing one copy with its own setter. A failed pause-sound copy then loses only the pause sound, and a failed rootca copy loses only the root CA. I'm keeping the setter inside its try rather than after it, so a setter is never called with a path whose copy just failed.

In copyFromPackage, the output stream is opened with mode 0, the input stream is opened from the raw resource, and both are closed only after the loop finishes cleanly. An exception from read, write or openRawResource leaks them. I'm using nested try/finally blocks instead of try-with-resources, since the minimum SDK probably doesn't support it and that still needs checking. The input stream's try/finally sits inside the output stream's try, so both get closed. flush stays inside the inner try so that a flush failure still propagates to the caller.

In the call-end branch, the code sets the audio mode back to MODE_NORMAL but never gives up focus or resumes playback. I'm calling abandonAudioFocus with mAfChangeListener there. If mPausedByJuiker is set, I clear it and send the "com.android.music.musicservicecommand" broadcast with command "play". I clear the flag before broadcasting so that a repeated CallEnd can't resume music twice. I still need to confirm where mPausedByJuiker gets set and that mAfChangeListener is the same listener used when focus was requested. Otherwise abandoning focus does nothing.

Tests should check three things. A failed pause-sound copy must still lead to setRootCA being called. Both streams must be closed when a read throws. A call ending after music was paused must send exactly one play broadcast and reset the flag, and a call ending when music wasn't paused must send none.